Every Compose text in the PK dialogs, progress bar and collector screens gets its font by calling getter functions such as AppTypography.getPrimaryFontFamily() and getSecondaryFontFamily(). We want the app's two font families, and a base text style built on them, to be plain shared values that call sites read directly, so all text uses one consistent definition.

Right now PkBuffGiftDialog sets fontFamily on its Text composables by calling AppTypography.getPrimaryFontFamily() for the title, the gift name and the countdown button label, and getSecondaryFontFamily() for the "本次buff礼物" subtitle. PkProgressBar and the collector list and wall do the same. I am redefining AppTypography as a Kotlin object with primaryFontFamily and secondaryFontFamily as vals, each a FontFamily wrapping a single Font from FontResources, plus a baseStyle TextStyle that uses the secondary family. The getter calls will no longer exist, so every call site has to switch to property access. I keep the same family at each site: primary stays primary and secondary stays secondary. I am not adding compatibility getters, because then there would be two ways to reach the same values.

Because the vals are created once, when the object is first used, every recomposition reuses the same FontFamily instance. Before, I assume each call might have built a new one. Other files probably still call the old getters, so I need to search the whole project, since any site I miss will fail to compile. A test or screenshot check should confirm that each dialog still renders its text in the family it used before.